Screens build their close buttons and loading dialogs from several different places. Some use `CloseButton` from `app.view.components`, some from `components`, some from `app.ui.tables`. Each screen should use the one shared close navigation icon and the one shared loading dialog, so close behaviour and look stay consistent and the duplicate components can be retired.

In the quiz answers review screen, the top bar's navigation slot uses `CloseButton` from `app.view.components`. Its trailing lambda logs "Practice Screen Review - Close Button Pressed" and then calls `onBackClicked`. `LoadingDialog` is imported from the same package. The same screen elsewhere, and many other screens, import these from other packages. I want every screen to share `CloseNavigationIcon` from `com.velmerel.view.components` and `LoadingDialog` from `app.ui.tables`.

In this file that means switching both imports and replacing `CloseButton { ... }` with `CloseNavigationIcon { ... }`. This assumes the click handler is the last parameter, so trailing-lambda syntax still works. Other call sites pass `onClick` by name, so I should confirm the parameter order and name. I also need to check how `LoadingDialog` is used here. At least one other screen has to rename `dismiss` to `onDismissRequest`, so any such argument in this file must follow. A test should check that pressing close still logs the event and calls `onBackClicked` exactly once.